The app sends a hard-coded version number, 14, as the last argument of its API requests (FAQ, blogs, shop, teachers, search and others). When the app's version changes, the server still sees 14. Requests should report the app's actual build version.

Each screen's request(page) currently calls a retrofitApi method with a trailing 0 and a literal 14. Examples are Get_FAQ(0, 14) in Act_FAQ, Get_Blogs, Get_ShopProducts, Get_Search and favorite_products. The 14 is probably the app version the backend uses, and it goes stale with every release. The build system already generates BuildConfig.VERSION_CODE in garvidor.companyapp.training, so I will pass that in place of the literal and import BuildConfig in each activity. I prefer this to a shared constant or a new config value, because the Gradle version code is already the single source of truth.

The literal is repeated across many activities, including list screens and the load screen Act_ShopProductSingle. Each call site needs the same edit, and I should search the rest of the project for any remaining 14. VERSION_CODE is an int, so it should match the existing parameter type, but I still need to check the retrofitApi signatures. I leave the 0 argument alone, since its meaning is unclear. A test should confirm that outgoing requests carry the current VERSION_CODE.